Tapping Start or Quit on the welcome screen right after it opens can crash the app. That happens when the tap comes before the app has connected to SmartSetService. A tap in that window should do nothing harmful, and Quit should still exit.

In WelcomeActivity, both click listeners, for button_welcome_start and menu_quit, call mService.postGuiEvent directly. mService is probably assigned only in onServiceConnected, as it is in the other activities. So a click that arrives before the binding completes dereferences null. The activity already keeps an mBound flag. I'll guard each post with it and match what I'm doing in DeviceSelectActivity and DisplayInfoActivity. I prefer that over disabling the buttons until the bind finishes, because the guard is smaller and the same everywhere.

For Quit, the guard only skips the post. Runtime.getRuntime().exit(0) still runs, so the app exits even when unbound. An early Start click is simply dropped, and the user can tap again. I should confirm that mBound is set and cleared in the connection callbacks. A test should press Start and Quit before the service connects and check for no crash, and that Quit still ends the process.